Saving an image to the gallery can crash when the content resolver refuses to create a MediaStore entry, because the returned null URI is used anyway. Copying a file into MediaStore can also leak its output stream if the copy fails. Both paths should fail cleanly.

In the method that compresses a bitmap to PNG and inserts it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, the result of insert goes straight into openOutputStream. insert can return null, for example when storage is unavailable or the provider rejects the values. Passing null onward probably throws from openOutputStream, and that would happen in the try block rather than before it. The simplest fix is to check the uri right after insert and return early. This matches the void signature, and there is nothing to clean up at that point, because only the byte array and its in-memory ByteArrayOutputStream exist.

In the file-copy method, the stream from resolver.openOutputStream(uri) is closed by an explicit close() that runs only when Files.copy succeeds. An IOException leaves the stream open. A try-with-resources closes it on every path. The method's exception contract stays the same, so callers need no changes. A test should check that a null insert result causes no exception, and that a failing copy still closes the stream.